When a page is imported with tags, the tags never reach the page. They land in the page's crop-corner slot, and the page's own tag list comes back empty. Imported pages should keep the tags chosen at import, so tag-based lookups and backups see them.

ImportPageJob builds the new Document positionally. The order is id, group, index, name, type, side, path, then crop corners, filter, rotation, layout, OCR, edited data, tags, watermark flag and so on. The mapper in the backup code reads DocumentEntity back in that same order. Today `tags` sits in the crop-corners position and `emptyList()` sits in the tags position, so the two are swapped. I put `tags` in the tags slot and an empty list in the crop-corners slot. That empty list probably encodes as an empty JSON array rather than null, which I should keep in mind. A named-argument rewrite would be clearer, but I keep the positional style the surrounding code uses.

For the existing group I build CertificateGroup explicitly instead of calling `copy`. I carry over id, name, type, documentIds, tags, createdAt, backupType and backupExtraJson, and set only updatedAt to createdAt. The new-group branch gets typed `emptyList<String>()`.

A test should import a tagged page and check that the Document's tags match and its crop corners hold no tag values. It should also confirm the tags survive a DocumentEntity round trip.